The sleep, sport and diet week bar charts each repeat the same bar list, setter and bar count, and sport and diet also repeat the same target check. The sport and diet detail screens need to drive a chart without knowing its concrete type, so the shared parts should live in one place.

Right now SleepWeekBarChartView keeps its own List<WeekSleepItem>, its own setBarList, and overrides size() only to return that list's length. Sport and diet do the same with their own item types, and they also both implement reached(i) as "value(i) when it is at or above target, else 0". The base WeekBarChartView is package-private and has no type parameter. Because of that, a shared detail activity can't hold a typed chart and call setBarList on it. I'll make the base public and generic over the bar item type. It will own the bars list and setBarList, read bars.size() where it used to call size(), and give reached(i) that target check as its default.

That leaves the sleep view with only its constructor and its own value and reached overrides, since its reached part is the deep-sleep portion, not a target check. Sleep therefore keeps overriding reached. Sport and diet drop theirs and keep only value(i). The list starts empty, so a chart drawn before any data arrives still gets zero bars. A test should confirm that the sleep chart still colours only the deep part, and that sport and diet bars at or above the target are fully coloured while those below it are not.